The edit form page for parallel titles (GET /edit/{rid}) opens for any logged-in user, even one without the literature:literatureParallelTitle:edit permission. Opening it should require that permission, and the controller's comment about which pages are guarded should stay accurate.

Right now the controller puts @RequiresPermissions("literature:literatureParallelTitle:view") on the main page only. The comment above it says the add and edit form pages can be reached without that permission. The edit method mapped to "/edit/{rid}" has no permission annotation at all. Anyone who knows a rid can therefore load the edit form and see the record filled into the ModelMap. The save handler probably does check the edit permission, but I still need to confirm that. The form itself should follow the same rule.

I'm adding @RequiresPermissions("literature:literatureParallelTitle:edit") to the edit method. This matches the annotation style the class already uses, and it is clearer than checking the permission inside the method body. The comment then needs updating so it only mentions the add form page. Whether the add form needs its own permission is a separate question I still need to look at. A test should check two cases. A user without the edit permission is rejected on GET /edit/{rid}. A user with the permission gets the form with the record loaded.